The studio view model's state plumbing is hard to read and hard to maintain. Its state fields, their construction, the shared history and config streams, the atomic update loop and the database-name check all go through short, opaque type and helper names, so nobody can tell at a glance what kind of stream each field is or what sharing policy applies. The screen callbacks that read and update this state inherit the same unreadable calls. I want all of it written against the standard Kotlin coroutine flow and stdlib API, with exactly the same behaviour.

Right now the view model keeps its UI state in a field typed S_2, created with G.b around a default StudioUiState built from ConfigDefaults. It exposes a read-only view of it by wrapping that field in a new B_2. The history and config fields are also typed B_2. They are produced by G.l, which takes a source flow, the scope from I_2.i(this), a policy from K_2.a(5000L, 2), and an initial value: t_2.d for history and a ConfigState("loading") for config. The update helper spins on uiState.i(value, change.apply(value)) until it succeeds. The database builder guards the name with I2.e_2.s0("viberoom.db"). The calls do work, but the names carry no meaning, and each reader has to rebuild the semantics from context.

From how these calls are used, the mapping is fairly clear. S_2 behaves as a mutable state flow with getValue and a compare-and-set, so I read i as compareAndSet. G.b is the MutableStateFlow factory, and the B_2 wrapper is the read-only asStateFlow view. G.l with scope, policy and initial value has the shape of stateIn. K_2.a(5000L, 2) is probably WhileSubscribed with a 5000 ms stop timeout, with the trailing 2 selecting the default replay expiration, which is Long.MAX_VALUE. The history initial value t_2.d is probably the empty list. The name check matches isBlank, and it can never fail for a literal anyway. I will leave I_2.i(this) as it is, because its meaning is unclear and it works.

I prefer switching to the real library names over adding my own wrapper methods or renaming fields. The fields are public, and other classes already call getValue and the compare-and-set on them directly. Once the types read as MutableStateFlow and StateFlow, those callers become self-explanatory. A local helper layer would only add another name to learn. I am also keeping the public field names uiState, uiStateFlow, historyState and configState, so no call site has to change which field it reads.

The callers have to move along with this. ResultActions, ModeAction and ScreenCallbacks declare their local flow variables as S_2 and loop on .i. They need to become MutableStateFlow and compareAndSet. In those same classes, their n2.n_2.a unit returns should become kotlin.Unit.INSTANCE, and the A2.k_2.a and o2.l_2.D helpers should become Intrinsics.areEqual and firstOrNull. The comments that mention the old names need updating too. Any other place that touches these fields still needs a look.

The main edge case is behavioural drift. The sharing policy has to stay a 5000 ms stop timeout with no replay expiration, and both initial values have to stay the same. The retry loop has to keep re-reading the value on every iteration. A test should check the following. The initial uiState carries the default modes, room types and styles with both loading flags false. historyState starts as an empty list and configState starts in the "loading" state. uiStateFlow reflects writes made through uiState. Concurrent updates through the compare-and-set loop are all applied rather than lost. Ideally it also checks that the upstream flows stay subscribed for the 5000 ms grace period after the last collector leaves.